Reading pixels from 24-bit and 32-bit bitmaps gives wrong colours. Every pixel in a row comes back as the colour of the first pixel of that row. Images whose rows are padded, so the stride differs from the width, are read from the wrong offsets after the first row. For 24-bit images, any colour channel of 128 or more corrupts the higher bytes of the returned ARGB value. Reading a region should return each pixel's true colour, in order, for any row padding. Callers that render or compare these images depend on this.

The pixel reader keeps a per-read instance holding the current x and y, the region, bits per pixel, the frame source and a row buffer copied from the raw pixel data. For whole-byte formats the branch decrements a bufferPos by bitsPerPixel (negative for these formats, so it moves forward) after each pixel. However, it always reads from offset 0 of rowBuffer, either with BitConverter2.toInt32 for the -4 case or by combining rowBuffer[0..2] for three-byte pixels. The position is also never stored on the instance, so even a correct index would be lost between calls. The result is that every pixel in a row repeats the first one.

Two other faults sit nearby. When the reader moves to the next row, it computes the raw offset as y times getWidth() plus the x byte offset. Rows in the raw buffer are stride bytes apart, not width pixels apart, so I need getStride() there. I have to change this in both the sub-byte branch and the whole-byte branch, since both use the same wrong formula. The three-byte combination also ORs Java bytes directly, and those are sign-extended. A channel value of 0x80 or above then floods the upper bits with ones. Each byte needs masking with 0xFF before shifting.

The fix is to add a bufferPos field to the instance class. I set it to 0 when the instance is initialised, load it at the top of the read, index rowBuffer with it, and write it back before returning. I prefer this to recomputing the offset from inst.x and the region on every call. The decrement already exists, and storing the position matches how bitIndex is already carried on the instance. One thing still needs checking: when a new row is loaded, rowBuffer is re-copied starting at the new row's offset, so bufferPos must go back to 0 there as well. I also want to confirm that the early return for a null instance does not depend on bufferPos.

Tests should read a small 24-bit and a 32-bit image with distinct colours per pixel, and with a width whose stride includes padding. They should check every pixel across several rows and include channel values above 127. A region whose x offset is not zero is also worth covering.